ArrayMap and ArraySet each carry their own copy of the same lookup: binary-search the sorted hashes, then scan neighbouring entries that share the hash for an equal key. Each also has its own private null-safe equality helper. The two copies differ only in where a key sits in the backing array, so a fix to one can silently miss the other. I want a single hash-collision-aware lookup that both classes share, with equality done by the project's common helper. ArrayMap should also stop overriding methods it does not need, so it stays small and easier to check.

Today ArrayMap has a private indexOf(key, hash). It returns ~0 for an empty map and runs Arrays.binarySearch over the first size hashes, returning the negative result on a miss. On a hit it compares the key at array[index << 1], then walks forward and backward over entries with the same hash. If nothing matches, it returns ~end, where end is the first index past the run of equal hashes. ArraySet.indexOf(hash, key) does the same walk, except the element sits at array[index]. Both classes keep an identical private equal(a, b). The only real difference is the stride: 2 in the map, where keys and values alternate, and 1 in the set.

I am turning ArraySet's body into a package-level static indexOf(hashes, array, stride, n, hash, key). The instance method passes stride 1, and ArrayMap.indexOfKey passes stride 2 along with its own hashes, array and size. I considered a shared base class or a second copy parameterised by stride, but a static helper beside the set's lookup is the smallest step. It keeps both public entry points as they are. The private equal helpers in both classes give way to Strings.areEqual, which the value scan in indexOfValue uses as well. I still need to confirm that its null handling matches the old a == null ? b == null : a.equals(b). In put I call indexOfKey(key) instead of the private method. The computed hash stays, because the insertion path further down still needs it.

I am also dropping ArrayMap's overrides of containsKey, containsValue and remove, so AbstractMap's versions take over. Those versions work through the entry set view, so remove depends on the view's iterator removal writing through to the map, and that needs a look. The inherited versions are probably linear rather than a binary search, which I should keep in mind.

Edge cases for tests: an empty map, a null key (hash 0), several distinct keys sharing one hash with the match before, at, or after the index binarySearch lands on, and a miss inside a collision run. On that miss the returned complement must point past the run, so put inserts in sorted position. The same cases should run against ArraySet at stride 1. Tests should also pin containsKey, containsValue and remove, including remove of a null key, so the inherited versions still give the right answers.